The lock screen activity leaks audio resources. The players for the dot and denied sounds are never freed when the activity is destroyed. Each lock sound creates a new player that is never released. An interrupted countdown thread logs a stack trace and keeps running. Resources should be freed and stale timers should stop.

Three leaks stand out. In onDestroy, MainActivity only calls super.onDestroy and unregisterListener, so dotMP and deniedMP keep their native MediaPlayer resources after the activity is gone. playLockSounds calls MediaPlayer.create and then start on a local player nobody ever releases, so every lock leaks one. The simplest fix for that player is an OnCompletionListener that releases it once playback ends, because there is no field to release it from later. In onDestroy I null-check both players before releasing them, since they may not have been created. I'm not nulling them afterward, so nothing should touch them after destroy.

The timer thread loops with Thread.sleep(1000). When interrupted, it only prints the stack trace and keeps counting. onResume probably interrupts the old thread when it starts a new one, so two timers end up running. Returning from the catch ends the old thread cleanly. A test should check that resuming twice leaves only one countdown ticking, and that repeated lock sounds don't accumulate players.